The countdown code in StartTask keeps its state in a field called ticks. The value is really a count of seconds: it starts from the configured start interval, drops by one on each run, and gets formatted as hours and minutes. The comment in getRemainingSeconds even has to explain that it "treats ticks as seconds". That naming makes anyone reading or changing the countdown think in the wrong unit, which invites off-by-twenty mistakes. The event countdown has the same problem. I'd like the names and comments to say plainly that these values are seconds, with no change in behaviour.

StartTask keeps an int named ticks. The constructor loads it from getConf().getStartInterval(), and run() takes one off it each time while no event is active. When it hits one of the exact values 300, 120, 60, 30 or 10 it broadcasts a warning, as long as enough players are online and at least one item stack or command is configured. It is reset to the start interval once the countdown is over. getRemainingSeconds divides it by 3600 and 60 to build an "Xh Ym" string. Everything treats the number as seconds, and the warning labels ("5 minutes", "30 seconds") only line up if each decrement is one second. So the name ticks is simply wrong, and part of the comment in getRemainingSeconds exists only to paper over that.

The fix is a rename to seconds, with the comments updated to match: the formatting comment no longer needs the "treats ticks as seconds" caveat, and the warning comment talks about an exact second instead of a tick value. I'm not touching the arithmetic, the thresholds or the reset behaviour. I considered converting to real ticks and multiplying by 20. That would spread a unit change into the config interval, the warning checks and the formatting for no gain. Whether the task is actually scheduled once per 20 ticks is set where it gets scheduled, and I should still take a look there to confirm the new name tells the truth.

EventTask has the same misnamed ticks counter, loaded from getEventInterval, so I'm renaming it too to keep the two tasks consistent. While I'm in there, the particle wrapper local called test becomes packet, because that is what it is. This is naming only: the particle position, offsets, amount, and the same-world-within-30-blocks check all stay exactly as they are.

Nothing else should need to change, since both fields are private. A test should check that behaviour is identical. getRemainingSeconds still returns "1h 2m" for 3725. Each warning still fires exactly once per countdown at its threshold. The counter still resets to the start interval after it reaches zero, even when the event fails to start.